When a permission request is interrupted and the fragment receives an empty grantResults array, it currently treats the request as granted, so follow-up code runs without the permission. A loading dialog still showing when the fragment is torn down is also left on screen. Both should fail safely.

Today onRequestPermissionsResult loops over grantResults and calls requestPermissionFailure on the first entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so control falls through to the success path. The comment even states this: an interrupted request counts as success. That is wrong, because an interrupted request grants nothing. I'll check the empty case up front, call requestPermissionFailure(requestCode) and return, then update the comment to say it counts as failure. I don't want to fold this into the loop, since the loop has nothing to iterate over. A test should pass an empty array and assert the failure callback fires and the success path does not.

Separately, the teardown method unbinds rootDataBinding but leaves loadingDialog alone. A dialog still showing at that point probably leaks its window. After the unbind I'll dismiss loadingDialog, but only when it is non-null and isShowing(), so the normal case where no dialog was ever created is left alone.